The fuseable observer base class still builds against an in-house set of reactive types: a private Disposable, a generic persistent queue interface, and a fusion handshake spelled as indexOf. The rest of the module is moving onto the standard RxJava 2 types. Until this class does too, it cannot take part in operator fusion with RxJava sources and sinks, and it blocks the migration. It should present itself to downstream as an RxJava fuseable queue and negotiate fusion through the usual requestFusion contract, with its behaviour unchanged.

Right now AbstractFuseableObserver implements Observer together with the in-house PersistentQueue. In onSubscribe it keeps the upstream Disposable and, only when that upstream is also a PersistentQueue, casts it and stores it in queue. clear, isEmpty and requestFusion all depend on that field. requestFusion reads queue through an IndexedQueue reference and asks it via indexOf(mode). That name looks unrelated to fusion, but it plays the role of the fusion handshake. The outcome is 0 when the request has bit 4 set or there is no upstream queue. Otherwise upstream's answer is returned, and only a nonzero answer goes into sourceMode.

The fix is to swap in the RxJava counterparts rather than write adapters around them. Disposable, Exceptions, DisposableHelper, RxJavaPlugins and Observer come from io.reactivex. The queue side becomes QueueDisposable, and the local in requestFusion widens to QueueFuseable, which is where requestFusion(int) is declared. An adapter would leave two parallel queue hierarchies, and an instanceof check against the old interface would never match a real RxJava upstream, so fusion would silently never happen. The bit-4 guard, the null check and the "store only nonzero" rule stay exactly as they are.

Every implementer of the old interface has to move in step. SingleValueQueue renames its indexOf to requestFusion. AbstractOfferOnlyQueue and AbstractWipQueue switch to QueueDisposable. Any remaining callers of indexOf or PersistentQueue elsewhere still need a look. A test should check three things: a QueueDisposable upstream is captured and its fusion answer recorded; a request with bit 4 yields 0 and leaves sourceMode untouched; and a plain Disposable upstream yields 0 with a null queue.